Fragment switching in the registration and payment-registration flows uses bare integers like showFragment(2) or showFragment(0). A reader can't tell which screen a call opens, and the comments repeat the numbers. Callers should name the screen they mean so the navigation reads clearly and is harder to get wrong.

CheckboxCheckTask.run sets newsletterChecked, records acceptance, and then branches on fragment.retypeValid. If it is true it calls requestRegistration. Otherwise it calls showFragment(2) on RegistrationActivity, and the Javadoc just says "shows fragment 2". ValidateInputTask and the click handler in RegistrationInputFragment follow the same branch with the same literal. EmailInUseClickListener passes 7. The payment side passes 0 through 3, and those indices mean different screens there. For example, 1 is the payment error screen, while on the registration side the error screen is 2.

I'm giving each activity named constants, such as RegistrationActivity.ERROR_FRAGMENT and PaymentRegistrationActivity.PAYMENT_REG_FRAGMENT, and switching every caller over at once, comments included. Enums would be stronger, but showFragment takes an int. Keeping ints means the switch inside showFragment probably stays as it is. The constant values must equal the old literals exactly. A test should check that a failed retype validation still lands on the same error screen as before.